The activity class still carries bare magic values where Android framework constants exist: layout params built with -2, -2, the secure-settings lookup keyed by the literal "android_id", and toast durations passed as 0. Anyone reading or maintaining this code has to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

Right now the back button and the banner container each get a `LinearLayout.LayoutParams` built with `-2, -2`. `getMac()` reads `Settings.Secure` with the raw string "android_id". The two `showTipsInUiThread` calls in the ad callbacks, `onSpotClosed` and `onReceivedAd`, pass 0 as the duration. All of these work, but they hide their meaning. -2 is the value of `WRAP_CONTENT`, "android_id" is the value of `Settings.Secure.ANDROID_ID`, and 0 is `Toast.LENGTH_SHORT`.

I'm swapping each literal for its named constant: `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions in both places, `Settings.Secure.ANDROID_ID` in `getMac()`, and `Toast.LENGTH_SHORT` for the two duration arguments. The values are identical, so nothing changes at runtime. The alternative is leaving the numbers with explanatory comments, but comments can drift out of date and constants cannot. I'm leaving the rest alone: gravity settings, listeners, and the ad logic all stay as they are.

The file needs a `Toast` import. It probably has one already if `showTipsInUiThread` makes toasts here, but I need to check. `Settings` and `LinearLayout` are already referenced, so those imports exist. I should also check whether the second argument of `showTipsInUiThread` really is passed straight through to `Toast` as a duration. If it means something else, `LENGTH_SHORT` would be misleading, even though the value is the same. No new tests are needed beyond confirming that layouts, toasts and the android-id lookup behave as before.